Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target type, for example (ImageButton) or (WebView). These casts are redundant noise now that findViewById is generic, and lint flags them. Remove the redundant casts throughout, with no change in behaviour, so the view-binding code is shorter and warning-free.

In the privacy activity, onCreate looks up the three navigation buttons (R.id.ono, R.id.duo, R.id.klik9), the WebView at R.id.cordview and the ad container at R.id.tamalate. Each lookup casts explicitly to ImageButton, WebView or FrameLayout. findViewById has a generic return type that is inferred from the field it is assigned to, so the casts add nothing. The fields already have the right types, so I can drop each cast and change nothing else. The runtime check stays the same: if a layout gave an id a different view class, the assignment would still throw ClassCastException, just as the explicit cast does now.

I am doing the same across the project: the other activities, the two RecyclerView adapters' holders (itemView.findViewById infers the same way) and ShakiraTheHomers. There the doc comment above @SuppressLint("WrongViewCast") talks about casts, so I reword it to say the views are taken as Button. There is no new behaviour to test. A build with the lint check, plus launching each screen once to confirm that views bind and the banner container is found, covers it.